In EditInvoiceActivity, the field that tracks whether the invoice is marked as default is named as if it were an image view, which it is not. It is easy to confuse with the img_default view. The toggle state should be named as the boolean it is, so the form is easier to read and maintain.

The activity keeps the default toggle in a private boolean, imgDefault, which starts false. setimgDefault flips it and picks the drawable for img_default: icon_faillette_default when set, shopping_trolley_select otherwise. Because the flag and the ImageView differ only by an underscore and casing, a reader can easily confuse the state with the widget. The class comment also names the field. I am renaming the field to isDefault, the usual form for a boolean, and updating the class comment to match. The toggle logic and drawables stay the same.

I am leaving setimgDefault alone, since it is probably called from the click handler and renaming it would widen the change. The field is private, so any other references to it can only be in this class, and I still need to check the rest of the activity, for example where the form is saved, and move them to the new name. Behaviour does not change. A test that taps rl_default twice and checks that the icon goes to the default drawable and then back would pin that down.